The render button in the adaptive card viewer has fallen behind the code around it. The card mapper, the card renderer and the feedback provider it calls have been renamed or reshaped, and it still builds its tap dialog and its error message through small in-house helper classes. The screen should keep working as before. Rendering valid JSON shows the card. Tapping a card with an open-URL action pops a "Action tapped: OpenUrl: …" dialog with a Close button. Invalid JSON shows "Invalid json format for adaptive card" as an error message and logs the failure. This keeps the debug viewer usable.

Today the click listener reads the JSON from jsonTextInput and parses it with moshiJson into an AdaptiveCard. It turns that into a card with mapCard on adaptiveCardToCardMapperAdapter. If the card has actions, it renders it with renderWithAction and passes a lambda that builds a dialog through AlertDialogBuilder. That lambda sets params.message directly and wires the Close button to a DialogCloseListener(0), whose argument is unclear to me. Any exception in the try goes through SnackbarHelper.show with a message from feedbackProvider.createMessage, and is also logged through Logger.errorWithThrowable. The sibling files are moving to new names at the same time: ColorRes, AttrResolver, analyticsTracker, create4. So this listener has to follow the mapper's toCard and the renderer's renderWithTestAction, or it stops matching its collaborators.

Rather than keep routing through the helper wrappers, I'll use AppCompat's AlertDialog.Builder directly. I'll call setMessage and give it a positive "Close" button whose lambda just dismisses the dialog, which is all the old close listener appeared to do. I keep the theme argument at 0 so the builder still takes its theme from feedbackProvider.context, as before. For the error path, the feedback provider now builds a snackbar itself through createSnackbar. I'll call showError with SnackbarLength.SHORT, which makes the styling explicit as an error and not a neutral message. The message text and the logging stay unchanged.

The imports need updating: drop the three helper imports and bring in AlertDialog and SnackbarLength. The activity's own renames are being handled alongside. A test should render valid JSON with an open-URL action and check two things. Tapping the card shows a dialog whose message is "Action tapped: OpenUrl: " followed by the URL, and Close dismisses it. A second test should feed malformed JSON and check that the error snackbar with "Invalid json format for adaptive card" appears and that the error is logged.